The border editor panels build on an API whose names mislead. The color button's "addValueListener" does not register a listener; it only hands over the design context. The same API also uses "custom editor enabled" and "ArrayParser" helpers. The names should say what they do, and every border editor, BevelBorderEditor included, must keep working after the renaming.

BevelBorderEditor extends BorderEditor. In its constructor it takes the PropertyEditContext from the hosting editor and passes it to its four color choosers (highlight outer and inner, shadow outer and inner) through addValueListener. Inside ColorButton, that method only forwards the context to its ColorEditor, so no listener is ever registered. The name reads as event wiring when it is really configuration, and the comment above those calls repeats the same misreading. The base class name and the helper class names have the same problem.

I am renaming at the source, so ColorButton gets setContext and setEditable and the base class becomes BorderEditorBase, and I update every caller. The Bevel, Etched, Matte, DropShadow, Titled, Compound and Empty editors all move together, or the build breaks. Keeping deprecated aliases would leave the misleading names around. I should also fix the comment in BevelBorderEditor so it no longer calls the choosers value listeners. Behaviour should stay the same: the choosers still receive the context before the action listeners are attached. A test should check that a bevel editor's color choosers still open the color dialog with the design context applied.